On the score explanation screen, the hardware Back key does nothing, so a user has to find the title bar arrow to leave. Links that should open in another app can also crash the screen when no app can handle them. Some fallback links open the page already showing instead of the link that was tapped. Back should return to the previous screen, taps should open the tapped link, and a missing handler should not crash.

Right now `onKeyDown` in this activity returns false for every key without calling the superclass, so Back never reaches the normal handling and the screen can only be left through its title bar. Returning `super.onKeyDown(keyCode, event)` puts Back on the usual path. In `shouldOverrideUrlLoading`, the platform-API and WeChat-scheme branch calls `startActivity` on an `ACTION_VIEW` intent with no guard. The outer else branch does the same, but it builds the intent from `view.getUrl()`, which is the page currently loaded, not the `url` the WebView is asking about. That is a plain bug. The fix is to use `url` there.

I'm wrapping both `startActivity` calls to catch `ActivityNotFoundException` and ignore it. When nothing on the device handles the link, the tap just does nothing, which beats a crash. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. The method still returns true, so the WebView doesn't try to load these URLs itself. The UI test that clicked the title bar's left view to leave should now press Back and assert it lands on `ScoreShopActivity`, which proves the key works. The `TitleBar` import in that test goes away.